Picking a photo in the edit-info screen fails when the picker returns a document from the external storage provider or the Downloads provider. The code assumes every document id is an image id of the form "type:id" and looks it up in external images. That lookup does not fit those providers, so the pick is logged and dropped, or it sets no path. Users who browse to a file through the system file picker should get it uploaded. Separately, when no topic id is set, the submit path returns early and leaves the progress dialog showing, so the screen looks stuck.

In the activity-result handler, a KitKat-or-later document URI has its document id split on ":" and the second part queried by `_ID` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That only works for media-provider ids like "image:42". A document from `com.android.externalstorage.documents` has an id like "primary:DCIM/x.jpg", and the part after the colon is a relative path, not a row id, so the query matches nothing. A Downloads document id may have no colon at all, so indexing `[1]` throws, the catch logs it, and the pick is dropped. In the no-match case `mUploadPath` quietly keeps its previous value, which is arguably worse, because a stale image could get uploaded.

The fix is to branch on the URI authority before the generic split. For the external-storage and downloads authorities I hand the URI to the project's `RealFilePathUtil.getPath` helper, which presumably knows how to resolve those providers. I still need to check what it returns for unusual cases, and whether it can return null. Everything else keeps the existing MediaStore lookup unchanged, and I'm also adding the import. I prefer this to rewriting the whole branch around the helper. The media-provider path already works, and keeping it narrows the risk. I also keep `cursor.close()` inside the else branch alongside the query that opens the cursor. The non-document "content" and "file" branches stay as they are.

There are edge cases. If the helper returns null, `mUploadPath` becomes null instead of keeping its old value. I should look at whether the later code treats an empty path as "nothing picked". Downloads ids in the "msf:" form on newer Android may or may not be handled by the helper, and that needs a look. The cursor can still be null for the MediaStore branch. That was true before and stays outside the scope of this change.

The second fix is in the submit flow. When `mTopicId` is empty the method returns before any request, but the dialog shown earlier is never dismissed. I call `destroyDialog()` before that return. I should confirm that `destroyDialog` tolerates no dialog being shown. Tests should pin these cases. A picked external-storage URI and a downloads URI each produce the helper's path and no exception. A media-provider "image:N" URI still resolves through the MediaStore query. An empty topic id leaves no dialog showing.